The sync test harness can only exercise the happy path, where the device is always online and every submission syncs immediately. Nothing covers the case of a record saved while the device has no network: it should wait in the sync queue, the sync call should report an error, and once connectivity returns the pending record should reach the server on its own. The harness needs a way to switch the simulated device between having internet and having none, so that a test can drive this offline-then-reconnect path end to end.

Today SyncedWebApp sets up a Robolectric context, enrols a tenant with sync enabled, installs the web app and gives helpers such as store() and a way to start services and run the looper. It never touches connectivity, so whatever Robolectric's ConnectivityManager reports by default is what the sync code sees. That lets me test a normal push, but not a submission made offline. For PendingSyncTest I need the sync call to fail offline, the entry to stay in ReplicationHandlerV1's queue, and then a CONNECTIVITY_ACTION broadcast to let ConnectivityReceiver resume the push.

I'll add an instance method, online(boolean), that builds a fresh NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when online is true, and registers those capabilities on the manager's active network through the ConnectivityManager shadow. Changing the capabilities, not removing the active network, probably matches how the app's connectivity check works (by asking whether the active network has internet), but I should confirm that the check reads capabilities and not just network presence. A fresh capabilities object each call means going back online doesn't carry stale state. The method doesn't send the broadcast itself; the test sends it, so the state change and its notification stay separate steps the test controls.

Enrolment alone probably isn't enough for the push to go through: I also enable the device-id flag for DEVICE via DeviceIdStore right after enrolling, which the replication path likely expects. The test should check that the offline sync returns ERROR, that the queue ends up non-empty with no replication active, that the server has no record, and that after reconnecting the record appears on the server.